The battle manager's names say the opposite of what the code does, and that makes it hard to change safely. The method called spawnHero builds a Monster, spawnEnemy builds a HeroSprite, and spawnMissile plays a defeat effect. getHero, getFirstHero, updateHeroes and tickHeroes all deal with monsters. The constructor's level argument is really the background index, and the stage columns stageX and stageY are really the lower and upper attack bounds. I want names that match what each thing is, so that callers and tests read correctly. Battle behaviour must not change at all.

Right now BattleManager keeps a field called level. It gets its value from the constructor's last argument and passes it on to Monster.loadStage. The caller already names that value bgIndex. The comment at the call site has to explain that the "level" argument picks a background block image. That comment is the clearest sign the name is wrong. populateActors reads each NumericEntry and parses heroCode. Any value that parses to something other than -1 creates a Monster through spawnHero. Otherwise it falls through to spawnEnemy, which creates a HeroSprite. The flag that tracks this is called isHero, and its Japanese comment says "hero" too. So everything in that path has the two roles swapped.

The same mix-up runs through the public API. getHero(index) returns a Monster or null. getFirstHero returns the first Monster. updateHeroes spawns rings for monsters that are about to attack. tickHeroes advances the monsters. fireEnemyShots goes through HeroSprites that are charged and calls spawnEnemyShots, which creates specials. spawnMissile builds a DefeatEffect. In the attack code, the hero's strength is read from a field called rangeX. The monster's damage range comes from stageX and stageY, with val in stageX..stageY-1. Those two are plainly the attack minimum and maximum from columns 7 and 8 of the stage CSV.

I could just add comments, the way the call site already does. But comments drift, and the swapped names would still mislead anyone reading a stack trace or a test. Renaming fixes the vocabulary at its source. After that the explanatory comment at the BattleScreen call can go. I'm choosing names by what each thing is: bgIndex, stageParams (this also fixes the staParmas typo), spawnMonster, spawnHero, spawnDefeatEffect, spawnSpecials, getSpecialMonster, getFirstMonster, updateMonsters, tickMonsters and fireSpecials. For the data I'm using attackMin and attackMax, and on the hero side attack. Local variables follow the same rule, so an ItemSprite is called item and a SpecialSprite is called special.

While I'm in the collision code I want to drop two casts that repeat work. One place casts act to Monster to read its type, and another casts b to Monster to call tickDamage. In both places a typed variable, ac or eb, probably already holds the same object. I still need to check that ac really is the Monster-typed alias of act in that branch, and eb of b, so the behaviour stays the same. The (BattleSprite) casts on actors.get(i) are redundant because actors is a Vector<BattleSprite>. The logic must stay exactly as it is. The -1 sentinel rule and the "unparseable means HeroSprite" rule stay. The random formulas stay too: the hero's attack plus 0 to attack/10−1, and the monster's attackMin plus a value below attackMax−attackMin. That second range still needs attackMax to be greater than attackMin, and I'm not changing that.

This change reaches beyond the file. NumericEntry and StageParamTable need the attackMin/attackMax fields. Monster needs those fields too, plus clearer names for phase2 and the two MAX_ENUM constants. HeroSprite needs rangeX renamed to attack. BattleIntro calls fireEnemyShots, tickHeroes and updateHeroes. BattleScreen calls getFirstHero. BattleTest uses getHero and rangeX. I'll search the whole project for any other callers, because some probably exist that I haven't listed.

For tests, the existing BattleTest cases should pass once they use the new names, and that is the real check. The slime at getSpecialMonster(4) must still be a Monster. The expected damage built from a.attack and c.attack must match what happened before. A useful extra test would load a layout and check that rows with a non -1 heroCode become Monsters and all other rows become HeroSprites. It should also assert that getFirstMonster returns null only after every monster is gone.